Several classes in the mail code still import shared helper types from old packages: Guid2, StringHelper, the generic Dictionary and List collections, and ArgumentOutOfRangeException. These types now live in other packages, so the imports point to the wrong places and the mail classes may fail to compile or may resolve to the wrong types. Every mail class should reference the same current package for each shared type.

This file imports Guid2 and StringHelper from the globalization package, Dictionary and List from c.a.e.system.collections.generic, and ArgumentOutOfRangeException from c.a.e.system.exceptions. Sibling classes in the mail package, such as TimeZoneInfo and ExtendedProperty, are moving to new homes for the same types. Guid2 is going to c.a.pd.internal.imaging.internal.primitives, StringHelper to c.a.s.ms.System, the collections to presentation.Collections.Generic, and the exceptions to c.a.t.private_.ms.System. Mixing old and new locations across the package is probably why things break. A List or Dictionary from one package would not match the one another class expects when values are passed between them. So I repoint only those imports here and change no code. Because the simple class names stay the same, the code that uses them should not need to change.

I leave the other imports alone: Base64Codec, BooleanConverter, DecimalNumber, TypeInfo2, and the c.a.e.system types such as Array and DateTime. Their neighbours keep them too, at least for the names that appear in both. I still need to check that the new Guid2, StringHelper, List, Dictionary and exception classes offer the methods and constructors this file calls, because a type with the same name could have a different API. Other mail files that are not converted yet need the same treatment. The best test is that the package compiles, plus a round trip through the existing serialization tests to confirm the behaviour is unchanged.